The coroutine continuation classes, such as the one holding UpdateChecker's suspended state, extend an opaquely named base class and override a method called r. Their purpose is hard to read. They should use the standard Kotlin coroutine types, so they are easier to follow and maintain.

UpdateCheckerContinuation extends he.c_2, takes an he.c_2 as its completion and overrides r. Inside r it stores the result, sets the sign bit in stateBits, and re-enters checker.c with the same object. This is the shape of a Kotlin ContinuationImpl resumed through invokeSuspend. I want the class to say that plainly, so I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter the same way, and rename the override to invokeSuspend. The body stays as it is. A local alias or wrapper class would keep two names for one concept, so I am not taking that route.

The same rename has to reach every sibling continuation. Where a sibling's completion was fe.d_2, that becomes kotlin.coroutines.Continuation. Any leftover reference to he.c_2, fe.d_2 or r probably breaks the build, so I still need to search for those. A test should check that resuming still sets the sign bit while keeping the low bits, and still hands the stored state back to checker.c.